In BoosterTest, the boost helper returns the set of HUD texts it saw, but no caller uses that return value. The unused value, and the ArrayList and List imports that are no longer needed, clutter the test. The helper should only run the boost and do its checks.

The boost helper counts followers, clicks the given button and picks up the HUD dialog. It collects the HUD's texts in a Set named seen, then asserts that the done dialog shows done_title and done_content. At the end it returns seen. Callers probably just invoke boost and ignore that value, so the return type is misleading: it suggests the caller is meant to check the texts. I'll make the method void and drop the return. The seen set still gets built and checked inside the helper, so the test keeps the same coverage.

ArrayList and List look unused in the file now, so I'll remove those imports. LinkedHashSet and Set stay, since seen and the earlier helper still use them. I'll update the comment to say the helper checks the texts rather than returns them. I should grep for any caller that does read the result before changing the signature. No new test is needed. The existing tests just have to compile and pass.